The brand list adapter, like several sibling adapters, is written against a base adapter and view holder whose classes and methods have terse, unclear names: a holder type called c_2, a bind hook called b, and helpers called d and a. Nobody reading BrandAdapter can tell which call finds a view, which sets text, or which method the framework calls to bind a row. I want these adapters to use the recycler adapter library's normal, readable API, so the code can be read, checked against the library's documentation and changed with confidence. Brand list behaviour must stay exactly as it is.

Today BrandAdapter extends b_2 and overrides b(c_2, Object). That override casts the item to Brand and calls bindBrand. bindBrand fetches the logo ImageView through d, loads the brand icon with icon_brand_default as both placeholder and error image, sets the name through a, and attaches a click listener to ll_brand through d on every bind. Binding on every call matters because a recycled holder has to capture the brand it is showing now. onBrandClick calls the optional listener with getAdapterPosition() and then navigates to the goods list whether or not a listener is set. The behaviour is fine. The problem is that these names say nothing about what they do.

The fix is a straight mapping onto BaseQuickAdapter and BaseViewHolder: b becomes convert, d becomes getView, and a on the holder becomes setText. I am keeping the existing split between convert and the typed bindBrand and onBrandClick methods, and not folding the cast into a generic BaseQuickAdapter<Brand, …>. Keeping the split means subclasses and tests that call bindBrand or onBrandClick keep their entry points and only see the parameter type change. getAdapterPosition already reads clearly and stays as it is.

The other adapters get the same mapping, so the project moves over in one step. BrandSelectAdapter, DeviceTagAdapter, AddressAdapter and GoodsListAdapter also map the item-view hook to getItemView and the inflater field to mLayoutInflater, and BrandSelectAdapter and AddressAdapter map the list setter to setNewData. I still need to confirm that the build pulls in the com.chad.library artifact and that no other callers rely on the old single-letter methods. A test should show that binding sets tv_brand_name, loads the icon with the default placeholder, and that a click with a null listener still navigates. A click with a listener should report the holder's adapter position before navigating.